The video screen's error-handling code names the two integer arguments of MediaPlayer error callbacks with meaningless placeholders (i, i1, i2), and it is not even consistent: the same pair is called i/i1 in one place and i1/i2 in another. Anyone reading or extending the error handling has to look up the Android callback signature to know which value is the error type and which is the extra detail code. The parameters should carry names that match the platform's meaning, consistently everywhere, with no change in behavior.

VideoFragment registers error listeners on the VideoView in two places. In setupVideoView it forwards to onVideoError, which sets RESULT_CANCELED, hides the progress view and turns off progress reporting, per its comment also ending the screen with a toast. In the restore path it forwards to onVideoErrorFinish, which just calls finishActivity. Both methods take the two MediaPlayer.OnErrorListener integers, but they are named i/i1 in the first lambda and in onVideoErrorFinish, and i1/i2 in onVideoError and the second lambda. That makes the first one look like "i1" in one method and the second one "i1" in another, which is confusing.

The callback's arguments are the error type and an extra, implementation-specific code, and the Android documentation calls them what and extra. I'm using those exact names in both lambdas and both private methods so they read the same as the platform docs and as each other. I'm not changing types or ordering, and I'm not dropping the unused parameters. The lambdas pass them straight through, so keeping the method signatures as they are keeps this a pure rename.

Everything stays inside this file, since the methods are private and the lambdas are local. Behavior doesn't change: the same handlers run and both still return whatever they returned before. No new test is needed. Existing tests that trigger a playback error, if any, should still see the canceled result and the finish.